In the reading sessions calendar, a day read in more than one book does not look right. The day cell should show only its day number and the covers of the books read that day, with a second cover fanned partly over the first so both fit in the small cell. Today the cell can also show a bookmark and stars that nothing ever fills in, which clutters a tiny space and confuses readers. The wanted cell shows the day and its covers, overlapped, and nothing else.

The day cell that ReadingSessionsCalendarRVAdapter creates for its view type 1, the one used for ReadingSessionsCalendarDayType.DayWithData, probably carries more views than the binding ever sets. The bookmark and stars are the ones named in the issue. They keep their default visibility, so they show as empty leftovers beside the day number and covers. The two covers should also overlap rather than sit apart, and I still need to look at the layout to see how they are placed now.

The layout itself is where the fix goes. I remove or hide the unbound views and place the second cover so it overlaps the first. I would not hide them from code in onBindViewHolder, because then the cell's look would depend on the binder remembering every view. A check that only a bookmark or star id is gone is also too narrow. Instead the test lists every visible view in the cell, in order. A later stray view then fails the test too, not only the ones I know about today.

The test builds a day from april(setOf(3)) with two books, "Emma" and "Dune", and one ReadingSessionModel. It submits that day with submitItems, creates a holder for view type 1 and binds it. Then it measures the cell at an exact width of 154 and lays it out. A small recursive walk collects resource entry names of visible views and skips any subtree that is not VISIBLE. It leaves out ConstraintHelper instances, such as barriers, and views with no id, since those are structure and not content. The expected list is day_number_tv, images_container, first_book_cover, book_cover_img, second_book_cover, book_cover_img. So each cover is probably an included layout holding its own book_cover_img, and the walk has to descend into it. Since the walk skips anything not VISIBLE, hidden views still in the layout pass. That matches the earlier test in this class, which checks pagesTv is INVISIBLE rather than gone.

The overlap check compares the laid-out covers: second_book_cover's top must be above first_book_cover's bottom. This needs a real layout pass, which is why the test lays the cell out and does not only measure it. The new imports for the adapter and ReadingSessionsCalendarBookSessionData go in with it.